Several forms that re-send attachments already uploaded each repeat the same steps: download the image, compress it at quality 100, and Base64-encode it on one line. Each copy can drift on format or flags. This should be one shared step, used the same way by every form, so uploads stay consistent.

In this activity, the loop over list (stopping before its last entry) handles each entry with a non-empty getFileUrl(). It calls Constants.loadBitmap, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, encodes the bytes with Base64.NO_WRAP, and stores the result through setEncodedString. CreateHomework, HomeworkSubmitEdit and CreateNotice hold nearly the same code, but there the format is JPEG for .jpg/.jpeg and PNG for everything else. I'll add a helper in Constants that takes the URL and a CompressFormat, does the download, the quality-100 compression and the NO_WRAP encoding, and returns null when the image can't be loaded. Passing the format in, instead of an extension, lets this caller keep its fixed JPEG while the others keep their ternary.

The null check stays, so a failed load still leaves the entry's existing encoded string untouched. Constants needs the Base64 and ByteArrayOutputStream imports. Its doc comment should also be updated. After this, the Base64 and ByteArrayOutputStream imports here are probably unused and need a look. A test should check that the helper's output matches the old inline encoding for a known image, and that it returns null for a URL that can't be loaded.